Clean up naming in the registration screen so it reads clearly. The methods that send the phone verification code and that complete sign-up carry a trailing "2" in their names, which suggests a leftover duplicate or an older version still lying around. The success callbacks also name their argument inconsistently. This is a readability and maintenance fix only: behaviour must not change. Tapping the register button should still sign the user up, and requesting a code should still either show the captcha dialog or send the code directly.

In the registration fragment, the click handler for R.id.register_logon logs the "YJRegister" event and then calls signUp2(). The captcha request's success callback casts its result to MobileTokenCaptchaResp. If resp.img is non-empty it opens a VerifyCodeDialog. Otherwise it calls sendMobileToken2(). Both helpers build an ApiRequest bound to the fragment with an IoTask. Nothing in the class gives the "2" suffix a meaning. Because the name implies a first version exists, the next reader has to go looking for one. I want to check the whole class and the project for any existing method named signUp or sendMobileToken before renaming, so I don't create a clash or an unintended overload.

The fix is a plain rename: signUp2 becomes signUp and sendMobileToken2 becomes sendMobileToken. Both methods are private, so the only call sites are inside this fragment. The ones I know of are the register_logon case and the else branch of the captcha callback. I still want to check the rest of the file, including the VerifyCodeDialog callback this fragment implements, for other calls to sendMobileToken2. I am renaming rather than inlining or merging the bodies because nothing about the behaviour is wrong. A rename keeps the request flow, error handling and analytics calls exactly as they are.

In the same pass I'm renaming the onSuccess parameter from obj to result in the captcha callback, the sign-up callback and the registration agreement callback. The new name says what the value is. Each body only refers to the parameter locally: the casts to MobileTokenCaptchaResp, SignUpResp and GetRegisterAgreementResp, and the null/instanceof check in the agreement callback. That check keeps its logic. It shows protocolLayout when the result is a GetRegisterAgreementResp and hides it otherwise. I need to make sure no anonymous-class field or outer variable is named result. A parameter with that name would shadow it and quietly change what the callback reads.

No external surface changes, because everything renamed is private or a local parameter. A compile of the module is the main check. For behaviour, a test or manual run should confirm three things. Tapping register still fires the sign-up request, and on success it saves the user and posts BooleanHolder(true). A captcha response with an empty img still sends the mobile token straight away. A null or wrong-typed agreement response still leaves protocolLayout INVISIBLE.